The configure-team view model factory declares its view model type as TeamConfigureViewModel. Its own failure messages, and the package it imports from, call that view model ConfigureTeamViewModel. The name the factory declares probably does not match the real class, so the file likely fails to compile, or it points callers at the wrong type. The factory's import, the return types of its static newInstance and its getViewModel, and its class doc should all name ConfigureTeamViewModel. The factory's behaviour should not change: every member still logs and throws.

Today every member of ConfigureTeamViewModelFactory logs a severe message to the "[R8]" logger and then throws a RuntimeException. This covers the constructor, create, get, the static newInstance and getViewModel, so no view model ever comes back. The messages name the type com.rendanor.presentation.features.manage_teams.configure_team.ConfigureTeamViewModel. The import and the two typed return signatures name TeamConfigureViewModel from the same package instead. That mismatch is the whole problem. The factory declares that it produces a type whose name differs from the one its own text reports. The real class is most likely ConfigureTeamViewModel, so the TeamConfigureViewModel import probably does not resolve.

The fix is a rename in one file. I point the import at ConfigureTeamViewModel and change the return types of newInstance and getViewModel to match. I also update the class doc so it names the type the factory claims never to produce. I am not adding a TeamConfigureViewModel alias and I am not loosening the return types to Object. The log and exception text already settle which name is correct, and typed signatures are what callers depend on. The bodies stay exactly as they are, and the messages are already consistent.

Other factories in this same effort are getting similar cleanups. BackUpViewModelFactory, for example, moves to fully qualified com.rendanor.domain.interactor and com.rendanor.di.coroutines.dispatcher imports, and its constructor and create take javax.inject.Provider parameters. There is a loose end in this file. It still imports app.di.DispatcherProvider for newInstance's second parameter, while the message names com.rendanor.di.coroutines.dispatcher.CoroutineDispatcherProvider. I am leaving that parameter type alone here, but it still needs a look alongside the other files. Any caller that assigned getViewModel's result to a TeamConfigureViewModel variable also needs checking.

A test should pin down a few things. The file compiles against ConfigureTeamViewModel. Reflection reports ConfigureTeamViewModel as the return type of both newInstance and getViewModel. Calling newInstance still throws a RuntimeException with the newInstance message unchanged, whatever arguments are passed.